ColorPickerView rebuilds the hue bar's seven-colour table every time it draws. It runs the same fixed HSV-to-colour conversions and allocates a fresh array and float arrays on each frame. Drawing happens often, for example while the user drags a marker, so this is wasted work and garbage in a hot path. The hue bar should look exactly as it does today, but without rebuilding its constant colour stops on every draw.

In onDraw, after the saturation/value marker, the view allocates an int array of 7, fills it with Color.HSVToColor for hues 360 down to 0 in 60-degree steps at full saturation and value, and builds a vertical LinearGradient from mHueRect.top to mHueRect.bottom with it. Those colours never depend on state, size or the current selection, so computing them per frame buys nothing. I'll make them a final field, mHueColors, sized 7. I'll fill it once in the constructor, next to the paint setup and using the same formula, with a comment saying it runs from 360 at the top to 0 at the bottom.

I'm deliberately not caching the LinearGradient itself. It depends on mHueRect's top and bottom, which can change with layout. Caching it would mean invalidating it on size changes, and that is more risk than this step needs. The shader still gets created per draw for now. Passing the shared array to LinearGradient should be fine, since the array is never mutated after construction. The ordering must stay identical so that the hueY marker math, which maps mHue/360 against the rect height, still lines up with the colours. A test, if any, could check that the gradient colours at the top and bottom match hue 360 and hue 0, but this is a pure refactor with no visible change.